The close friends' notice row at the top of the moment feed cannot be built or used right now. Its nudge request is wired to a networking layer the project does not provide, with calls whose names are unclear. The row also declares its item type as non-null even though its bean can be null. The row needs to work against the app's real HTTP client and service locator. Tapping "nudge" should send the request, show the confirmation toast on success and switch the button to its sent state, because the feature is otherwise dead.

Today `FriendsTopNotifyType` imports `Ilili_2`, `ii1Il1IiiI_2` and `llIi1ilI1_2` from a package `lil1Iil11`, and `ApiService` from `network`. `requestNudge` calls `l1l1IiiI`, `Ili1il11l()` and `iI1ill1I()`. The shape is plainly a call, a callback and a response: `onResponse(call, response)`, then a success check, then reading the body. Those unclear names do not match anything the app's networking offers, so the row cannot compile. The constructor also takes `FriendNotifyBean?` but passes it to `AdapterItem<FriendNotifyBean, ...>`, which is a type mismatch.

I'll point the imports at retrofit2's `Call`, `Response` and `Callback`, and at `service.ServiceLocator`. I'll keep the existing local names through import aliases so the callback signatures and the `ApiService.getApi(...)` call site stay as they are. Renaming every use would touch more lines for no behavioural gain. The method calls become `enqueue`, `isSuccessful` and `body()`. The success path keeps its current logic: it shows the toast and calls `markAsNotified()` only when the HTTP response succeeds and the body reports `isSuccess`. Otherwise the button stays and a second tap sends again. The adapter item's type parameter becomes `FriendNotifyBean?` to match the nullable bean.

This only works together with the bean class, the layout and its binding, the nudge icon drawable id, and the string ids for each row state. A Robolectric test against MockWebServer should pin several things. The message names the first three friends followed by "等". A click sends a POST to `/moment/v1/relations/nudge`. The exact confirmation toast appears. After relayout the button reads "已提醒". A second test should cover the widget row being dismissed through its entry, and unknown states hiding the row.